When the member-info request fails but the error response still carries member data, that data never reaches the screen and is never saved locally. The account screen should still show and persist that member data when the request errors.

In MyAccountViewModel the CoroutineExceptionHandler turns the exception into ApiError, then calls scope.launch(context) to post resErr.data to mutableMemberInfo and call saveMemberInfo. The context the handler receives belongs to the coroutine that just failed, and it still holds that coroutine's Job. A new coroutine launched with it becomes a child of that cancelled Job, so it is cancelled at once and its body never runs. The fallback data is silently dropped.

I want to keep every other element of that context and drop only the Job, so I'll use context.minusKey(Job), which needs an import of kotlinx.coroutines.Job. With no Job in the context, scope supplies its own, so the new coroutine is parented to the scope as it should be. Calling plain scope.launch() would also avoid the dead parent, but it would lose whatever dispatcher or other elements the failing call ran with. A test should fail the request with an error that carries data, then check that mutableMemberInfo receives that data and saveMemberInfo is called.